The generated view binding classes, including SmartConsumoMiConsumoBinding, do their child lookups through different helpers: ChildViewFinder.findChildView in some classes and ViewLookup.findChildById in others, and one class uses a @CanBeNull annotation where the rest use androidx's @Nullable. Every binding should look up child views through the lookup helper that the androidx view binding library provides. Behaviour should stay the same: the missing-view error still names the first absent view. One consistent way of binding keeps these classes in step with the library they already implement and makes them easier to maintain.

Today SmartConsumoMiConsumoBinding's bind method runs through a labelled missingId block. For each child (BubbleFacturas, CardConsumo, SwitchConsumo, bannerContratacion, calendarView, through to tooltip), it sets id, calls ChildViewFinder.findChildView(rootView, id), casts the result to the expected class, and breaks out if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath. The lookup itself, though, goes through a helper that is not part of it. Other binding classes use ViewLookup.findChildById for the same job, so the same operation is spelled in two ways.

The need is consistency rather than a bug in any one lookup. The library ships ViewBindings.findChildViewById for exactly this purpose. Moving every binding onto it removes the project-specific helpers from the binding path and makes these files read like ordinary view binding output. I could instead settle on one of the two existing helpers, ChildViewFinder or ViewLookup. That would still leave a home-grown utility that has to match the library's semantics, and I see no reason to keep one when the library's helper is already reachable.

The change in this file is mechanical. I add the import for androidx.viewbinding.ViewBindings and switch each of the twelve lookups to ViewBindings.findChildViewById(rootView, id). Everything around the lookups stays as it is: the id assignment before each search, the null check with break missingId, and the explicit casts. The existing comments still hold. A view that has the right id but the wrong class still fails the cast with ClassCastException instead of the missing-view error. The FragmentContainerView is still only looked up, and bind does not touch the fragment it hosts.

The edge case I care about is whether the two helpers search the same scope. As I understand it, the library helper searches the children of rootView and returns null when rootView is not a ViewGroup. It probably does not match rootView itself. I still need to check what ChildViewFinder.findChildView and ViewLookup.findChildById do in that respect. If either one also matched the root, a layout whose root carries one of these ids would bind differently afterwards. The efficiency fragment binding takes its scroll root by casting rootView directly rather than looking it up, which suggests the child-only scope is what the bindings already assume. Still, I want to confirm it for the lookups in this file.

Other binding classes need the same treatment: MonitorConsumoSeleccionEdificioBinding, RecoverPasswordBinding2 and EfficiencyFragmentBinding among them. EfficiencyFragmentBinding also swaps @CanBeNull for androidx's @Nullable on the inflate parent and gains that import. Included layouts found as plain View and passed to nested bind calls, such as HeaderBinding or ToolbarBinding, keep that pattern with only the lookup call changed. Once every binding is moved, I should search for remaining callers of ChildViewFinder and ViewLookup before deciding whether those helpers can go.

A test should inflate the consumption layout and check that bind returns a binding with every field non-null. It should also cover a layout missing one of the ids, where bind must still fail with the error that names the first absent view, in the order the lookups run. A third case should give a view the right id but a different class and confirm it still raises ClassCastException rather than the missing-view error.